When the phone finishes booting, the app should bring its chat service back, but only for a signed-in user. Today nothing checks this. A regression would show up in two ways: chat would not come back for signed-in users after a reboot, or the service would wake up for nobody after sign-out. This boot behaviour needs a test. It should check that the declared receivers start IMService with the receiver's boot action when someone is signed in, and start nothing once the login state is cleared.

The settings test class already says it covers the system receivers, but no test sends a boot broadcast. CarpoolBroadcastReceiver defines BOOT_COMPLETED_ACTION, and IMService is the chat service it should start. Neither the "is someone signed in" condition nor the action on the started intent is pinned down, so a refactor of the receiver or of the login state could break boot restart silently.

I want the broadcast delivered the way Android delivers it, not by constructing CarpoolBroadcastReceiver by hand. So I ask the package manager which receivers match ACTION_BOOT_COMPLETED, instantiate each declared class fresh, and call onReceive with the app context. This exercises the manifest declaration as well as the receiver code. A fresh instance also matters here: the test host creates the receivers before the Application's onCreate, so any instance made earlier could hold state the real system would never give it. After delivery I read the next started service from the application's shadow. That gives an intent to inspect, or null when nothing was started. I keep this in a small static helper so other receiver tests can reuse it.

The test signs in a new user through AppRun and sends the boot broadcast. It asserts that the started component is IMService and that the intent's action is BOOT_COMPLETED_ACTION. Then it calls destroyLoginState and expects the same broadcast to start nothing.

One edge case needs care. peekNextStartedService only peeks and does not consume, so anything already queued would be picked up by the helper. I need to check two things. First, that signing in does not queue its own IMService start ahead of the boot one. Second, that AppRun.idle runs the service started by the boot broadcast and so takes it off the queue. If either fails, the first assertion would catch the wrong intent, or the signed-out call would wrongly return a non-null intent. No production code should have to change. The new imports are BroadcastReceiver, ResolveInfo, RuntimeEnvironment, CarpoolBroadcastReceiver and IMService.